When a user likes something, for example an item in the new follow feed, the like mark changes with no visual feedback. We want a brief, shared grow-and-settle animation on the mark that was just set, so liking feels responsive and looks the same everywhere.

Today ImageLoader only loads images: bitmaps, rounded and circle-cropped views, and avatars through Glide. Nothing animates a like mark. Screens that toggle a like, probably including the new attention feed adapter, would each need their own effect. I am putting one small helper in this object because callers already reach it for the like icon's image. It uses the view's ViewPropertyAnimator to scale up to 1.3 over 150 ms, then back to 1 over another 150 ms in the end action. That keeps it light and avoids an animation resource or an ObjectAnimator set.

The context parameter is unused for now. I keep it so the signature matches the other loaders. Because the method returns to scale 1, a quick second tap that starts a new animate() on the same view probably ends at normal size. In recycled list rows, a row rebound mid-animation could still show a scaled icon briefly, which is worth checking. Callers should invoke it only when the like is set, not when it is cleared. A test should confirm that after the animation the view's scaleX and scaleY are back to 1.